The order-of-service form activity and several sequence screens are full of casts like `((OrdemDeServico) itemSelecionado)` and `((SequenciaMdcGrupo) obj)`. The value being cast already has that type through the generic form and list base classes. The casts make the code harder to read, trigger redundant-cast warnings, and hide which casts are actually needed. I want these redundant casts gone in the order-of-service form and the related sequence activities. Behaviour must stay exactly the same: adding and removing sequence items, picking users, clients and equipment, and setting the scheduling date.

In the order-of-service form activity, the inner controller reaches the selected order through `itemSelecionado`, and every use wraps it in `(OrdemDeServico)`. That covers the field setters for the scheduling date, the responsible and executor users, the client, and both equipment pickers. It also covers the `ListaSequenciasAdapter` methods `getCount`, `getItem` and `getView`, and the delete button listener. The result handler that appends a deserialized `ItemDeOrdemDeServico` does the same through `formController.itemSelecionado`. The sequence activities repeat this pattern with `SequenciaApeGrupo`, `SequenciaSimGrupo`, `SequenciaAvmGrupo` and `SequenciaMdcGrupo`.

The casts are probably left over from a time when the base classes were not parameterized. `SequenciaMdcListActivity` already extends `ListaPadraoActivity<SequenciaMdcGrupo>`, and its `excluir` takes a `SequenciaMdcGrupo obj`. Even so, it casts `obj` to `SequenciaMdcGrupo` before reading `id`, which is plainly a no-op. I expect the form controllers to be typed the same way, as `FormularioPadraoController<...>`, so `itemSelecionado` is already the concrete entity. Before I drop the casts reached through `formController.itemSelecionado`, I still need to check one thing. The activity's `formController` field has to be declared with the concrete controller type, or with a generic base whose type argument matches. If it were declared as a raw type, removing the cast would stop compiling. So I will rely on the compiler here rather than assume.

I am not removing the casts that do real work. The lambdas that map a picked object to a display string, such as `o -> ((UsuarioDeEmpresa) o).nome`, receive `o` as an untyped object, so those casts stay. The same goes for the right-hand sides that assign `((UsuarioDeEmpresa) o)`, `((ClienteFast) o)`, `((EquipamentoDeCliente) o)` and `((EquipamentoDeEmpresa) o)` to fields on the order. The left side, `itemSelecionado.usuarioResponsavel` and its siblings, is the only part being simplified. One alternative is to make those pickers generic as well. That touches the shared helper signatures across many screens, so I am not taking it on here.

Two other redundant casts get the same treatment because they are the same kind of noise. In `SequenciaMdcItemFormActivity`, `new SpinnerOptions()` is cast to `SpinnerOptions` before being passed to `MutableLiveData`. In `SequenciaSmpFormActivity`, an anonymous `new TypeReference<TipoDeEnsaio>() {}` is cast to its own type. Neither cast can fail or change inference, so dropping them is purely cosmetic.

There is one runtime consideration. A checkcast can throw if the object is of the wrong class at runtime. With a properly parameterized field, heap pollution from raw-type use elsewhere could mean the old cast threw, while the new code fails at the same point through the cast the compiler inserts for the erased field. That is not a behaviour anyone relies on. The null check in `SequenciaSimFormActivity.onBackPressed` still runs before reading `sequenciaNeos`, so that path is unchanged. The explanatory comments stay as they are: the one about refreshing the ListView and the one about notifying the adapter.

For verification, the main check is that the module compiles and the redundant-cast warnings disappear for these files. I will also do a quick manual pass on the order form. Adding a sequence should increase the list count, and the delete button should remove the right row, which confirms `ListaSequenciasAdapter` still reads the live `itens` list. In the APE and SIM forms, adding a test type whose id is already present should still show the "already registered" error rather than adding a duplicate.